The callback details screen does nothing when opened. Its view model keeps what the container hands it, but it never loads the route's callback, and it has no way to take the screen's events. The resend button and pull to refresh do nothing. The screen should load the callback when it is created, resend it on request, and reload it on refresh.

Today CallbackDetailsViewModel's constructor only stores its fields: store, appContextHolder, portfolioSource and args. Nothing ever fetches the callback named by args. The screen binds an onEvent on this view model by name, and the view model does not have one. So the screen cannot show data or react to input. I will start the load from the constructor, so that the screen has data as soon as the view model is built for a route. I will also add onEvent, taking the details event type.

The event set is small: RESEND and a refresh. I will send RESEND to the resend helper. Every other event goes to the same load routine the constructor uses, so refresh and the first load share one code path. I will keep the load and resend logic in the shared Kotlin paging helpers next to the callback list's pages, not inline here, so the API calls live in one place. The resend button's click lambda also has to dispatch RESEND.

A test should pin down three things. Building the view model triggers exactly one load. RESEND triggers a resend and no reload. A refresh triggers a reload.